The guard list dialog points at its resources through raw integers: the layout it inflates, the dialog style, the tablet width dimension, and the fallback images for the head wear, the guard-star avatar and the anchor and user heads. These numbers tell a reader nothing. They also break silently whenever the generated resource IDs shift, so the dialog may show the wrong layout, style or image with no compile error. The dialog should refer to every resource through the generated R constants. It should look and behave exactly as before, and other dialogs that share these resources should do the same.

Today GuardListDialog.onCreateDialog inflates its view with View.inflate using a bare integer and builds the Dialog with another bare integer as its theme. On tablets it reads the window width through getDimensionPixelSize with a literal and sets the height to that width divided by 0.65. In the result handler it falls back to setImageResource with literals whenever the guard-star URL or the guard-star user URL is empty. The anchor and user heads do the same with one shared literal when their head URLs are empty. Nothing in the code says what these numbers refer to. They only stay correct while resource ID assignment never changes.

The cause is plain: every reference bypasses the R class. I want the compiler to resolve each resource by name, so a renamed or deleted resource fails the build instead of loading something unrelated. I'm replacing each literal with its named constant: R.layout.dialog_guard_list, R.style.Dialog_GuardList, R.dimen.guard_list_width, and R.drawable.ic_guard_list_head_wear and R.drawable.ic_guard_list_civ_head_photo for the two guard-star fallbacks. Both head fallbacks get R.mipmap.ic_guard_list_icon_civ, since they shared one value. I could keep the numbers and add comments, but that does nothing against ID drift. Lookups through getIdentifier by string would also work, but they are slower and checked no better. The R constants are what the surrounding code already uses, for example R.id in the click handlers of sibling dialogs.

The same style value and the same width dimension appear in UnionAudienceListDialog and LiveFollowGuideDialog. Those dialogs also share a padding dimension and a tablet background drawable. RoomAdminManageUserDialog reuses the style, and its toggle labels and item-click strings are bare literals as well. So the cleanup has to sweep those files too, with the same names mapped to the same values, or the files will drift apart. Each mapped name must really exist in the resource files with the expected type, drawable against mipmap in particular. The resources they resolve to still need a look to confirm they are the ones the integers pointed at. The ButterKnife bind order and the 0.65 sizing stay as they are.

Nothing should change at runtime, so the test is an equivalence check. The layout, theme, tablet width and each fallback image should resolve to the same resources as before. Opening the dialog on a phone and on a tablet, with empty and non-empty guard-star and head URLs, should show the same views as before. A build check that each R reference compiles covers the rest.